The comparator that orders change-history entries by time refers to its date library through short, meaningless names such as g_2, b_2 and c_2. Nobody can tell which library or calls it depends on, and it will not line up with the rest of the app, which is being moved onto the real library names (RxJava, commonmark, support libraries). I want it written against the proper Joda-Time API, keeping the same pattern, the same Beijing-time zone and the same ascending-by-time ordering.

Today the comparator builds a formatter for "yyyy-MM-dd HH:mm:ss" through a helper whose name is unclear. It sets a zone looked up by "Etc/GMT-8", which the comment says means UTC+8. For two DocumentChangeHistory items it parses both getTime() strings and returns their compareTo result. From how the calls are used, these are Joda-Time's DateTimeFormat.forPattern, DateTimeZone.forID, DateTime.parse and the formatter's zone setter. I will map each one to that name and import DateTimeZone from org.joda.time, AbstractInstant from org.joda.time.base and DateTimeFormatter from org.joda.time.format.

I am keeping the behaviour as it is and only changing names. The pattern, the zone ID and the ascending order stay the same. The ApplyProcess branch and the rest of the method are left alone. dt1 can be typed as AbstractInstant and dt2 as DateTime. AbstractInstant.compareTo accepts any ReadableInstant, so the comparison still compiles and behaves the same way. One thing needs a separate look: Joda's withZone returns a new formatter, and here its result is not assigned to sdf. I want to confirm what the old call did before deciding anything about the zone.

Other files move onto real names at the same time: rx types in the activities, commonmark in the message view, and SmartShow and DialogSettings in the application class. The build also has to provide Joda-Time under its real package. A test should check that two history entries with different timestamp strings sort in ascending order, and that equal timestamps compare as 0.